When an editor rewrites the contents of a block item's stored inventory, changes it makes to a selected stack (for example setting its damage) are probably lost. Only the count and item survive the round trip into a placed block entity. Edits made through the editor should persist. Otherwise the editor can't do more than select items.

Today the test packs a block inventory onto a carrier stack and runs BlockItemContents.rewrite with an editor that selects iron ingots. Its visit returns true without touching the stack. It then applies the carrier's component to a fresh block entity and checks only the count (7) and that the item is still iron. Nothing shows whether a mutation made inside visit reaches the re-encoded BLOCK_INVENTORY component. My guess is that rewrite either visits a throwaway copy or re-packs from the original templates, so component changes are dropped. I'll trace rewrite and fix it so the visited stack is what gets written back.

The test should pin this down. In visit I set DataComponents.DAMAGE to 3, then after apply I assert that the copied slot carries damage 3, alongside the existing count and item checks. Damage is a plain, vanilla component on an ItemStack, and it is distinct from count and item identity. That makes it a clear signal that components, not just quantity, survive the encode/decode path through registry ops. The empty-inventory capture check stays as it is.